When a store has no latitude or longitude, the stores map view should still open. It should leave that store off the map and show markers only for the stores that have coordinates. The counts on the map should stay correct. Today a single store with missing coordinates can break the map for the whole list.

The store list hands its stores to MapVisualizationActivity through the submit button. The map then builds a marker for each store from its lat and lng strings. A store whose coordinates are empty strings probably fails when those strings are parsed. That fails the whole screen instead of the one store. The driver's navigation screen has the same weakness and needs its own handling: it should show a toast saying the store's coordinates are missing rather than crash. The fix is to skip stores with blank coordinates when placing markers, not to reject the whole list. Only the marker loop should change. The counts shown in the wxz and yxz views must add up to the 4 stores that get markers, leaving out the one with no coordinates.

The test blanks both lat and lng on store S2 and waits for the list to load 5 entries. It then opens the map and checks three things. The wxz and yxz views should read "1" and "3". There should be exactly 4 markers. No marker should carry S2's title, 古墩便利店. A case where only one coordinate is blank would also be worth checking.